When the user taps the "live" tab again while the recommend page is showing, the page should scroll locally, and only the local scroll event should go out. Right now that handling is tied to the wrong page index, so the recommend page gets the generic scroll and the other page gets the local one.

In `onTabClick`, when the tag is "live" and the binding exists, the code reads `mainLiveNewViewpager.currentItem`. If it equals 1, it posts "livemain_scroll_local" with true and returns early, which keeps "livemain_scroll" from also being sent. The comment also says index 1. But the local scroll belongs to the recommend page, which sits at index 0. So the wrong page gets the local-only handling, and the recommend page falls through to the generic event.

I'll compare `currentItem` against `POSITION_RECOMMEND` rather than swapping in a bare 0. A named position keeps this check tied to the same meaning the pager setup probably uses. I still need to confirm that constant is defined and equals 0 where the adapter is built. I'll also correct the comment so it names index 0. A test should check that with index 0 selected, only "livemain_scroll_local" is posted, and with any other index, only "livemain_scroll" is sent.